When the gift list screen's view is rebuilt, as happens when the user returns to it through a popped back stack, the packs do not come back. The list is left without its content. Rebuilding the view should load the packs again and show the list, just as the first opening does.

The gift list lives in a fragment inside the activity's R.id.container. Detaching and reattaching it destroys its view and then creates a new one, while the fragment itself stays alive. My guess is that the fragment ties its event-bus registration and its first load to a callback that pairs badly with the view lifecycle. Registration probably happens when the view is made, but unregistration only happens when the fragment is destroyed. A second registration would then fail, or be skipped along with the load, and the new RecyclerView would never be filled or shown. The fix is to match registration to the view's lifetime, unregistering when the view goes away, or to guard it so it happens only once. The load itself must run every time a view is made.

I also need to check whether other fragments register in the same way. For the test, I open "g101" and do a detach commitNow followed by an attach commitNow. I then wait until the newly found R.id.recycler_view becomes visible, and the test must not throw from a double registration.